The personalised-samples response formatter no longer compiles against the product manager's current API. It reads the personalised-sample quantity limit as a property, but the limit is now reached through a function. The formatter needs to read the limit the way the API now exposes it, so the module builds and eligible sample items keep being capped at the configured quantity.

The formatter sorts items into eligible and ineligible lists. Three branches count as eligible: free samples, brand-powered amount-off items (looked up in bpdAmountOffSamples) and percent-off items (bpdPercentOffSamples). Each one sets inventory.availabilityInfo.maxQuantity from AsdaCMSConfig.productManager.maxQtyForPersonalisedSamples. That property-style read probably only worked while the member was a getter that Kotlin could surface as a property. The product manager now seems to declare it as an explicit function, so the property syntax no longer resolves. I'll call getMaxQtyForPersonalisedSamples() in all three places. I won't add a property wrapper, because the other callers (the cart mapper, the PDP and search code) are being moved to the same function calls, such as getFreeSampleIdFromCart(), and the search-result mapper already calls getMaxQtyForPersonalisedSamples(). Keeping one access style across callers is simpler than hiding the change behind a wrapper.

This is only a change in how the value is read. Branch order, the freeSample and onSale flags, the bpdDescription copying and the ineligible fallback all stay as they are. A test should check three things: every eligible branch still gets maxQuantity equal to the configured limit, free-sample items still get freeSample set, and ineligible items keep their original maxQuantity. Other modules that read these members may still need a look to confirm they all compile.